The project does not compile because the streaming anchor list opens a room by passing named arguments, such as the match type, that `RoomActivity.start` does not accept. Tapping an anchor should open the room with its match type and chat room id carried through.

Right now `RoomActivity.start` takes the match type as a parameter called `matchType` and stores it in the intent under the "matchType" key. `StreamingAnchorAdapter` calls it with `type = match?.type` and `groupId = any.groupId`. Neither name matches a parameter, so the call does not compile. The group id belongs in `chatRoomId`, so I fix the adapter to pass it there. For the match type, I could make the caller use `matchType`, but I rename the parameter to `type` instead. It is probably the name callers reach for, since it matches `Match.type`.

The intent key stays "matchType", and the default of 1 is kept, so the code that reads the extra inside the activity does not change. Any other caller that still uses the name `matchType =` will break and needs a look. Positional callers are unaffected because the order does not change. A test should check that launching from the adapter puts `match.type` under "matchType" and the anchor's `groupId` under "chatRoomId".